The catalog sync manager talks to a hard-coded server address, and that address differs from the ones used by other parts of the app. I want sync to use the same single configured catalog API base URL as everything else, so the server can be switched per build or environment without editing the code.

Right now CatalogSyncManager builds its CatalogApiClient with a literal "https://catalog-sync.example". StoreRepository and CatalogApiProvider each have their own literals as well, and none of the three match. So sync may target a different host from lookup and account calls, and pointing the app at another server means hunting through string literals. BuildConfig already defines CATALOG_API_BASE_URL. I'm making it overridable through a system property that falls back to the current default, so the simplest fix is to import BuildConfig and pass that constant. I'd rather not add a constructor parameter to CatalogSyncManager: the other clients read BuildConfig directly, and a parameter would force every caller to change.

The same switch happens in StoreRepository and CatalogApiProvider, and OpenFoodFactsProvider moves its base URL and user agent to BuildConfig too. This is only a change to the client's base URL, so the rest of the sync manager's setup stays as it is. A test should check that the sync client's base URL equals BuildConfig.CATALOG_API_BASE_URL. It should also check that setting the override property changes the URL before BuildConfig is loaded.